The folder test reaches the toolbar's Folders item by calling the menu handler through Robolectric's shadow rather than by tapping the view a user would touch. So it would still pass if the item never got rendered or wired up. The test should press the visible toolbar item instead.

Right now the folder test asserts that `Shadows.shadowOf(main).clickMenuItem(R.id.main_menu_folders)` returns true and then calls `idle()`. That route goes straight to the activity's options-item handling. It says nothing about whether a view with that id is actually on screen in the toolbar. I want the test to drive the UI the way a user does. So I look up `main.findViewById(R.id.main_menu_folders)` and pass it to the shared `tap` helper. The rest of the test stays as it is: it checks that `FolderActivity` gets started for a result and then works with the picker.

One thing to confirm is that the Folders action is shown as its own toolbar view and is not tucked into the overflow menu. If it isn't, `findViewById` returns null and the tap fails. That failure would be useful, not a problem. I'm assuming `tap` idles the main looper itself, which is why the separate `idle()` call can go. The Search and Select All toolbar checks in the other tests should get the same treatment.